The gateway sub-device rename screen still codes its request callbacks against an old Response type, which comes from a package that differs from the one other screens import. The listener interface used by RequestManager hands callers a single response type. This screen needs to match that type so it compiles and keeps working with the unified network layer.

Right now AddGwSubDeviceActivity imports Response from com.zendevo.zendevo.network.core. Its anonymous ResponseListener overrides onResponseFailed and onResponseSucceed with that type. Other screens import Response from different packages (core.network, network.http), so the code has several response classes with the same name. The ResponseListener in com.zendevo.zendevo.network now declares both callbacks with Response2. With the old parameter type, these methods would no longer override the interface methods, and compilation would fail. The fix is to switch the import to com.zendevo.zendevo.network.Response2 and change both signatures. The screen already calls RequestManager.create, so the call site stays as it is.

Behaviour should not change. On failure, the screen still hides progress and shows the tip. On success, it still sets the device name on gatewaySensor only after the server accepts it. I will not touch the callback bodies. A test should pin down one thing: the local sensor name changes only on success and stays the same on failure.